NetworkReceiverTest leaves the doorbell client logged in and the socket client open after it finishes. Those sessions live on in process-wide singletons, so later tests that sign in their own users inherit stale state. The test should clean up after itself.

NetworkReceiverTest drives a connectivity change and idles the main looper. It then asserts that DoorBellClient.getInstance().isLogin() is true. The test stops there. Both DoorBellClient and SocketClient are singletons reached through getInstance(), so the logged-in doorbell session and the open socket outlive the test method for the rest of the test process. Other tests that sign in their own users probably find an existing session and either skip their own login or hit the wrong account, which makes them depend on test order.

After the assertion, I'll call DoorBellClient.getInstance().close() and SocketClient.getInstance().destory(). The odd spelling is the existing method name. Doing this inside the test keeps the cleanup next to the login it triggered, rather than adding a global teardown. I'll add the SocketClient import and a short comment on why. One gap: if the assertion fails, the cleanup is skipped. That still needs a look, possibly by moving it into an @After method.